The result parsers name their JSON locals in ways that hide what those locals hold. "jsonObj1" is really the "data" object. "jsonArr_Plan" has nothing to do with plans and holds whatever array the parser reads. These names make the parsing code hard to follow and easy to misread. They should say what each value is, with parsing behaviour left exactly as it is.

In NewsDetailsResult.parseJSON the "data" object sits in jsonObj1. The array under the "url" key sits in jsonArr_Plan. That key is not the url field. Only the first element's news_pic is read, inside a try that catches JSONException. Neither name says what it holds, and "Plan" misleads, so a reader has to trace each use. I rename them to jsonData and jsonUrlList and touch no logic. The null checks, the early returns, the optString calls and the getJSONObject(0) access stay as they are. So an empty "url" array still throws inside the try, and news_pic keeps its previous value.

The same pattern is copied across the sibling parsers: MyWineResult, NewResult and HomeResult. WineDetailResult has its own misnamed dateJSON for the data object. I rename those locals in the same pass, using jsonData for the data object (dataJSON in WineDetailResult) and a list name that fits each array, such as jsonList or jsonBannerList. That way the convention is consistent and not fixed in one file only. Any other parsers that still use these names probably need a look too. Since only local names change, behaviour should not move. Existing parsing tests, or a quick check with sample responses, should confirm the fields come out the same, including the partial-fill cases.